On Android 8 and newer, the floating log window never appears. The system refuses the overlay window type we ask for, and the failure is swallowed. The manager then keeps updating a view that was never attached, so the overlay stays missing for the rest of the session. The window should show on modern Android. If the system ever refuses it, a later log event should try to show it again.

Inside the block that builds the window, `floatView` is assigned a new `FloatView` before `windowManager.addView` runs. The layout params hard-code `TYPE_PHONE`. From API 26 (`Build.VERSION_CODES.O`) the system no longer accepts that type for an app overlay, so `addView` throws. The catch only prints the stack trace and falls through. `floatView` stays non-null, and later events treat the detached view as live, as the existing comment admits. I'll pick `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= O` and keep `TYPE_PHONE` below that. `TYPE_APPLICATION_OVERLAY` doesn't exist on older releases, so a blanket switch won't work. In the catch I'll set `floatView` back to null and return, so nothing after the try runs against an unattached view. That way the next call takes the create path again. Assigning the view only after a successful `addView` would also work, but clearing it in the catch keeps the construction order intact.

`floatParams` is cached once built. Since its type is now chosen correctly, reusing it on a retry is fine, though that still needs a look. Tests should check that the attached window's params type is `TYPE_APPLICATION_OVERLAY`. They should also use a `WindowManager` that throws on the first `addView` and then delegates. After the first event no window should exist; after the second there should be exactly one, holding one log entry.